Boxing an int into an Integer is done through several differently named helpers spread across packages: integerOf, toInteger, intToObject, wrapResult, accessLevelObject, and ArrayConstants.boxInt. Callers have to guess which one to use and where it lives. Everything should box ints through one shared helper, so the code reads consistently and there is a single place to maintain.

This flexquery function gets the element map for the map id from the GeneratorContext and calls countAllOf with the key array and an optional filter. It then wraps the int count with ArrayUtil.integerOf from com.syrenix.engine. The sibling query classes, editors and doc mappings do the same job with toInteger, intToObject, wrapResult, accessLevelObject or ArrayConstants.boxInt. Nothing in the work being done differs between them; only the name and package do.

I'm standardizing on ArrayUtil.boxInt in com.syrenix.ui. That means switching the import here and renaming the call. Behaviour should stay the same, assuming boxInt returns a boxed Integer like integerOf did; I still need to check whether it caches small values. Other files switch in the same sweep. A test should pin down that the count returned is an Integer equal to countAllOf's result, with and without the filter argument.